The smuggling-threat job encounter hard-codes bare numbers for contract types and for the attribute and skill each move tests. Examples are job types 18 and 22, and the pairs 4/1 and 1/8. Nobody can tell what a check rolls or which contracts trigger the encounter without looking up the numbering elsewhere, and a renumbering would silently break it. The encounter code should say by name which contract types and which attribute and skill each move uses. Game behaviour must stay exactly the same.

The constructor walks every job from readAllJobs and keeps the last one whose JobType is 18 or 22 as hostileJob. That is the smuggling contract and the smuggle-after-assassinate variant. doMoveA (Flee) calls testAttributeSkill(4, 1, 7, …) and doMoveB (Intimidate) calls testAttributeSkill(1, 8, 0, …). None of these numbers carries meaning at the call site. The same kind of literals appear in the other job encounters, such as JobAmbush, JobPayoff and JobEscortCaptiveEscape. So I'm handling them together against one shared set of named codes in the db package, so every encounter reads from the same source.

The mapping has to be exact, or the change quietly alters gameplay. Read alongside the other encounters: attribute 1 is BODY, 4 is DEXTERITY, 3 is STRENGTH and 5 is INTELLIGENCE. Skill 1 is ATHLETICS, 8 is INTIMIDATE, 3 is STEALTH and 7 is NEGOTIATE. Job types 18 and 22 are the two smuggle contracts. I'm only swapping names for values. The difficulty arguments (7 and 0) and the bonus arguments each call already passes stay as they are, and so does the "last matching job wins" loop. The constants must be compile-time static final ints, because JobPayoff switches on JobType with case labels. One job-type name carries an odd spelling, "ASSINATE". Whether to correct it is unclear, so I reference it exactly as defined.

A test should pin down that each named code equals the literal it replaces. At minimum that covers DEXTERITY = 4, BODY = 1, ATHLETICS = 1, INTIMIDATE = 8, and the two smuggle types = 18 and 22. It should also check that a job of either smuggle type is still picked up as hostileJob. Any remaining raw literals in the other encounters probably still need a look.